The ok dialog fragment exposes its click listener through an explicit setter method. Kotlin callers should be able to assign the listener the way they assign any ordinary property. That keeps the error displayer consistent with idiomatic Kotlin and with the dialog's new API.

EceErrorDisplayerImpl creates an ok dialog through newDialogInstance and wires a listener in two places. In handleWithDialog it passes the caller's OkClickListener. In the okDialog path it builds an anonymous OkClickListener whose onOkClick forwards okDialog.event to eventHandler.handle. Both places currently call fragment.setOkClickListener. The dialog fragment is probably being turned into a Kotlin class that holds the listener as a mutable property named okClickListener, so these call sites need to use plain property assignment.

I'm only changing how the listener is assigned. The anonymous object, the event forwarding, and the show and state-loss commit logic stay the same. Other callers of setOkClickListener elsewhere in the project still need a look. Tests that mock or verify the setter should probably switch to checking the property. A test should confirm that clicking ok still calls eventHandler.handle with the dialog's event, and that the listener passed to handleWithDialog is the one invoked.